The schedule code is moving to kotlinx.datetime.LocalDate for dates, and the outer schedule view model now exposes its current week type as weekTypeFlow. This block still reads the old week-type field and stores today as CalendarDate, so it must be brought in line. Opening a teacher or extramural schedule should still start from the outer week type, and the semester list should still be built from one read of today's date.

In the route factory, this block builds a ScheduleViewModel2 whose starting week type comes from viewModel.weekType.getValue(). On the outer model that value is now read as weekTypeFlow, so only the read changes. The snapshot behaviour stays as the comment says: the value is read once and later changes are not followed. The inner ScheduleViewModel2 keeps its own weekType field, which the week chips still set, so I must not rename that one by mistake.

In the semester list builder, DateSource.today() is read once and passed to Semesters.findCurrent along with the calendar, so every item agrees on the same day. Its local now becomes kotlinx.datetime.LocalDate, the type the schedule body already uses for today. I still need to check that Semesters.findCurrent accepts LocalDate, and that any other place calling DateSource.today() or reading the outer weekType is updated too. A test should pin two things. A ScheduleViewModel2 created while the outer model shows a given week type starts on that type. The current-semester item appears only when today falls inside a semester, with the footer still last.